The user role numbers are hard-coded as bare literals: 5 for household and 3 for property. They are scattered across the main activity, the community screen and the role helper. They are easy to mistype or let drift apart. Every site should refer to the same named role values so the meaning is clear and consistent.

In MainActivity the community tab is created with CommunityFragment.newInstance(5). Inside CommunityFragment, userType == 5 decides whether command options are built and whether notifications are checked. UserRoleHelper.handleOptionClick compares roleType with 3 and 5. Nothing ties these literals together, so a reader has to guess that 5 means household. If the value ever changes, one site could be missed and the fragment would quietly show an empty options grid. I am putting named constants USER_TYPE_HOUSEHOLD and USER_TYPE_PROPERTY on OptionViewHelper. That class already builds option lists by user type, so the role codes fit there better than in a new holder class.

Each comparison and the newInstance call switch to the constant. The SharedPreferences key in CommunityFragment moves to UserUtil.KEY_USER_TYPE_VALUE_SELECTED for the same reason. The constant values must stay 5 and 3 so behaviour does not change. A test should confirm that the household fragment still gets command options and still triggers the notification check, and that other types get neither.